The track-info dialog for a station is incomplete. Choosing "Track info" from a station's long-press menu opens the dialog, but the results of the background lookups are not used. The station's status page, the remote file's own title and the bundled file's own title are never read into it. Details from a previous track can also linger, because nothing resets them. The dialog should show what the station reports, meaning the title plus status, listeners, peak, max and bitrate. It should refresh when a lookup finishes and start clean for each new request.

Today `onPrepareDialog` does all the work of filling the track-info view inline under `DIALOG_TRACK_INFO`. Only when `showingTrackInfo` is set and `trackInfoView` exists does it set the title, falling back to `track_has_no_title` when the title is empty. For artist, album, year, shoutcast and description it shows or hides the heading, line and text. When a description is present, it also posts a scroll to `trackInfoScrollY`. Next to this sit two empty methods, `clearTrackInfo` and `refreshTrackInfo`, both marked as unfinished. The background tasks that feed them also return nothing yet: `CallbackTask`, `RemoteInfoTask` and `AssetInfoTask` all just return `StreamStatus.empty()`.

That is why the dialog is stuck. Its content is only written when Android prepares the dialog. A lookup that finishes after the dialog is up has no way to update it, and nothing resets the fields between requests. I still need to check where the existing callers invoke the two stubs, presumably around starting a lookup and handling its result. Whatever they are, they currently do nothing.

I will move the body of the inline block unchanged into `refreshTrackInfo`, and have `onPrepareDialog` call it. That gives one place that knows how to render the fields. The same method then serves when the dialog first appears and whenever a result arrives later. I could instead dismiss and reshow the dialog on each result. That would flicker, and it would lose the scroll position the description restore relies on. Duplicating the rendering code would be worse than either. The guard on `showingTrackInfo` and a non-null `trackInfoView` stays inside the method. Because of it, calling `refreshTrackInfo` while no dialog is showing is harmless, which matters when a late result lands after dismissal. `clearTrackInfo` will set title, album, artist, year, shoutcast and description to empty strings rather than null. The render code treats null and empty alike, but empty strings avoid null checks elsewhere. After a clear, the title falls back to the no-title text, and every optional section collapses to GONE.

The other pieces have to change alongside. `TrackInfoTask` gets an `onPostExecute` that passes the `StreamStatus` to `handler.onResult`, a `TIMEOUT_MILLIS` of 10000, and a shared `readTitle` helper. `RemoteInfoTask` and `AssetInfoTask` use `MediaMetadataRetriever` to read the file's own title. On a `RuntimeException` they return `empty()`, and they release the retriever in `finally`; the asset task also closes its descriptor there. `CallbackTask` requests `/7.html` on the stream's host and port with timeouts and a browser user agent, because otherwise the server answers with the stream itself. It reports the response code to the handler, using -1 for an `IOException`, and parses the body only on HTTP 200. The handler side, which turns a `StreamStatus` into the shoutcast text and title, is probably where `refreshTrackInfo` gets called. I still need to confirm that it runs on the UI thread, which `onPostExecute` should ensure.

Some edge cases need care. A station that answers badly should still get the plain dialog with just the station title and an empty shoutcast section. Status parsing should accept a page only when all seven comma-separated fields are present and the first six are numeric. The title is the seventh field and may itself contain commas, as in "Rock, Paper, Scissors", so the split must leave the title's commas intact.

The tests should pin down three things. With two open connections, the dialog title should read "Hill Radio\n\nSongs of the Hills, Part 2", and the shoutcast text should list status online, listeners 2 (1 unique), peak 2, max 50 and bitrate 64 kbps. When a station is switched off, the dialog shows only the title with empty shoutcast text, and `/7.html` is requested once across two asks, so a station that failed is not asked again. Finally, `StreamStatus.parse` should fill all seven fields from a complete page and return the same `empty()` instance for a page that is short or has a non-numeric field.